The question edit screen no longer compiles. Its second section is an included icon-and-label bar, and the activity still refers to that bar's back button and submit button by names the bar's binding no longer exposes. I want the screen building and working again with unchanged behaviour. Tapping the back icon should still ask before exiting. Tapping the submit label should still submit the question. The submit button's clickable state and red background should still follow whether the input is valid and whether the user is a VIP. This blocks every build that includes the screen.

In `QuestionEditActivity`, the views inside `binding.secondSection` are reached through the fields `ivBack` and `tvSubmit`. `ivBack` gets a `clickWithTrigger` that calls `showExitDialog()`. `tvSubmit` gets one that calls `submitQuestion()`. `resetSubmitBackground()` and `setSubmitEnabled()` also set `tvSubmit`'s `isClickable` and switch its background. For VIP users the two backgrounds are `bg_btn_select_red_2` and `bg_btn_normal_red_2`; for everyone else they are `bg_btn_select_red` and `bg_btn_normal_red`. `EditFormBinding2` now exposes `firstInput`, `secondInput`, `firstSection`, `secondSection` and `thirdSection`, and the activity already uses those names. The problem is one level down: `secondSection` is an `IconLabelBinding2`, whose image and text views are probably now named `icon` and `label`. So `ivBack` and `tvSubmit` no longer resolve.

I could try to bring back the old names for this one screen, but that would fight the direction the code is already taking. `ReleaseQaFragment` already reaches its header's views through `icon` and `label`, where it used `closeButton` and `tipsView` before. The simplest consistent fix is to point every use in this activity at `secondSection.icon` and `secondSection.label`. The click handlers, the VIP branching and the drawable choices stay exactly as they are. Nothing in the logic moves, so no new edge cases appear. The untouched references, `firstSection.ivClose` and `thirdSection.ivClose` / `clLayoutTipsVip`, belong to other binding types, and I'll leave them alone.

Any other screen that includes the same icon-and-label layout and still uses the old field names needs a look. A project-wide search for `ivBack` and `tvSubmit` on this binding type should find them. A test should pin down four things. Tapping the icon opens the exit dialog. Tapping the label submits the question. `setSubmitEnabled(true/false)` toggles `isClickable` on the label. The background matches the VIP or non-VIP enabled and disabled drawable in each case.